Opening the menu screen, or any family screen that has no cached family list, freezes the UI until the family request finishes. When the server accepts the connection but never answers, the header stays stuck. The screen should appear at once, keep the client's name in the header, and update when the list arrives.

Today this method calls _task.execute().get(). That blocks the calling thread, usually the main thread, until doInBackground returns. It happens whenever the cached list from AppSession.getFamilies() is null or empty, and always for MenuCenterActivity, since that screen always reloads. The comment already admits that onPostExecute only runs after this method returns, so the blocking buys nothing: the header is updated by onPostExecute either way. The fix is to start the task and return, keeping the existing try/catch for exceptions thrown when starting it, and to reword the comment so it no longer mentions get().

Anything that counted on the list being loaded once the activity starts has to wait for it now. In the tests, signIn should wait until AppSession's family list is non-empty. A test should hold the server's port open without answering. It should check that the menu launches while the connection is still held, that the header shows the client's name, and that the family list fills in after the server is let go.